The abstract no-op listener base class in the ads plugin is hard to work with. It implements its player, media-source, DRM and metadata interfaces through opaque short names, so a subclass cannot tell which callback it is overriding. Its signatures also still follow the older ExoPlayer listener shape, while the rest of the player code has moved to the current `Player.EventListener`, `MediaSourceEventListener`, `DrmSessionEventListener` and `MetadataOutput` callbacks. I want this base class to match those same interfaces and readable callback names. That way ads code can subclass it next to the main player listener and still compile against the updated library.

Right now `DefaultPlayerListener` is an abstract class that gives every callback an empty body, so a subclass can pick only the ones it cares about. The interfaces it implements and the methods it overrides carry unclear names like `y_2.a_2`, `g_2`, `C()`, `F()`, `K()` and `i0()`. Their parameter types are just as unclear: `f_2.a_2` for a media period id, `g_2.b_2` and `g_2.c_2` for load info, `e0_2` for the timeline. The KDoc says load errors and playback errors are dropped unless overridden, and that holds for `N` and `k`. Still, nobody reading a subclass can tell which override is which.

The real need is that the rest of the player layer has moved to the current ExoPlayer listener API. `ExoPlayerListener` now extends `DrmSessionEventListener` instead of `DefaultDrmSessionEventListener`. The sibling `DefaultExoPlayerListener` now takes top-level `LoadEventInfo` and `MediaLoadData` as non-null. Its DRM key callbacks now receive `windowIndex` and `mediaPeriodId`. It has dropped `override` on `onMediaPeriodCreated`, `onMediaPeriodReleased` and `onReadingStarted`, because `MediaSourceEventListener` no longer declares them. This class has to follow the same shape. If it doesn't, it will either stop compiling or quietly fail to override the methods the library actually calls.

So I rebase it on `Player.EventListener`, `MediaSourceEventListener`, `DrmSessionEventListener` and `MetadataOutput`, and rename each override to its API name. The state callback `I` becomes `onPlayerStateChanged`, and `P` becomes `onTimelineChanged`. The load callbacks `K`, `l`, `x` and `N` become `onLoadStarted`, `onLoadCanceled`, `onLoadCompleted` and `onLoadError`. `d`, `f`, `g`, `k` and `m` become the parameters, loading, discontinuity, error and seek-processed callbacks. `o` becomes `onMetadata`, and `F` and `i0` become `onDownstreamFormatChanged` and `onUpstreamDiscarded`. The DRM side gets `onDrmKeysLoaded`, `onDrmKeysRemoved` and `onDrmSessionManagerError`, which now take a window index and media period id. I thought about leaving the unclear names and only adjusting types. But any subclass would still have to guess, and the sibling class already uses the readable names, so matching it is the clearer choice.

Nullability needs care, because Kotlin overrides must agree with the interface. `LoadEventInfo`, `MediaLoadData` and the `IOException` in `onLoadError` become non-null. The `mediaPeriodId` in `onUpstreamDiscarded` also becomes non-null, while the other callbacks keep it nullable, as in `DefaultExoPlayerListener`. `onPlaybackParametersChanged` takes a non-null `PlaybackParameters`. `onMediaPeriodCreated`, `onMediaPeriodReleased` and `onReadingStarted` stay as plain members without `override`, since the interface no longer has them. The library will therefore never call them through this class. Unlike in the sibling class, they are not marked `open`. Whether any subclass currently overrides them, or wires them up by hand, still needs a look.

Beyond this file, every subclass of `DefaultPlayerListener` has to move to the new names and signatures. An override of `k`, `N` or `y` would otherwise fail to compile, or stop receiving errors the subclass expected to handle. Registration sites that add this listener to a player, media source or DRM session manager probably need checking against the new interface set. The remaining files in this migration presumably cover most of that.

A test should subclass `DefaultPlayerListener` with only `onPlayerError` and `onLoadError` overridden. It should check that those receive the exception, and that the class can be registered as each of its four listener types. It should also confirm that calling any other callback, including the DRM ones with a window index and null media period id, does nothing.